After a jump in the reader, such as to a typed time or to a search result, there is no visible way to return to where the reader was before the jump. The test for this flow reaches the old place with the system back gesture, which is easy to miss and mixes with leaving the screen. Readers want a clear on-screen control that appears after a jump and takes them back to the starting place, possibly in a different subtitle. It should stay out of the way in full screen.

ReaderPage already keeps a jump-back record in states.jumpBack, and SubtitleSaveCoroutine knows how to restore a place from such a record. It needs the current subtitle, the list state, the selection and pending-layout state, the mode, highlight range, study web view and page cache. What ReaderPage lacks is a visible control that starts that restore. It also does not receive onSwitchSubtitle, even though ReaderScreen has one. I think the restore needs it because the starting place may be in a different subtitle than the one now open. So I add onSwitchSubtitle as a ReaderPage parameter and pass it through from ReaderScreen's page lambda.

The control goes inside the same box as the annotations edge, wrapped in AnimatedVisibility. It shows only while states.jumpBack.value is non-null and the reader is not fullscreen. It is aligned bottom-start with 16.dp padding so it stays clear of the text. For the button itself I reuse app.settings.ScreenLambda with index 5, not a new composable. On click it reads jumpBack again and returns early if it has already been cleared, which guards against a double tap racing the restore. It then launches SubtitleSaveCoroutine in scope and forwards locations to onSwitchSubtitle. The two scroll-state arguments get fresh ScrollState(0) wrappers, because this screen drives the list through listState and not those scroll states. I still need to check that SubtitleSaveCoroutine clears jumpBack when it finishes, so the button goes away afterwards.

The test changes from pressing system back to clicking the node tagged "reader_jump_back_bar". I should confirm that ScreenLambda 5 applies that tag. The test should pin down the round trip: jump to 10 seconds, wait until the saved currentPage is 10, click the button, and wait until currentPage is back to 0.